In the login email dialog shown after Facebook sign-in, editing text anywhere but the end goes wrong. If the user puts the cursor inside an address they already typed, for example to change "ana@example.com" to "ana.reyes@example.com", the cursor jumps to the end after the first character. The rest of the typing lands in the wrong place, and the wrong email is sent. The other profile edit dialogs behave the same way. Editing should leave the text and cursor exactly as the user made them. Separately, the button names passed when the login dialog is built never appear, because the buttons keep their default layout text.

Each TextWatcher in these dialogs does the same thing in onTextChanged. It removes itself, calls setText with the field's own current text, and then calls setSelection at the end because setText moves the cursor. After that it stores the value through setEmailValue, setMobileNumberValue and similar setters, and adds itself back. Setting the same text again does nothing useful. Its only visible effect is the forced move to the end, and that causes the bug: after one keystroke in the middle of the text, every later keystroke is appended at the end. The remove and re-add dance exists only to stop that setText from re-entering the watcher, so once the setText goes, the dance goes with it. I could try to remember the cursor position and restore it, but that keeps a pointless rewrite of the text. The simpler fix is to have the watcher only read the text and call the setter. I'm applying this to every copy of the pattern: LoginProfileDialog, EditRequiredProfileDialog, EditProfileDialog and EditProfileDialogTwo.

The button names have a related problem. build puts the positive and negative names into the arguments, but nothing reads them back, as its own comment admits. In onViewCreated I'll look up dialog_positive and dialog_negative and set their text from ARG_POSITIVE and ARG_NEGATIVE, and I'll update the comment on build to match. This relies on the arguments always being present, which holds as long as the dialog is created through build. Other ways it might be created still need a look.

For the test, a Robolectric run should sign in through Facebook and wait for the email dialog. It should then set "ana@example.com", place the cursor at 3, and insert ".reyes" one character at a time at the current selection, the way a keyboard would. After the positive button is clicked, the stored user email must be "ana.reyes@example.com", which pins down both the cursor staying put and the value being stored on each change.